API-level checks in this activity, and in similar spots elsewhere, compare Build.VERSION.SDK_INT against bare numbers like 23. A reader has to recall which Android release each number means, and that makes the gates easy to misread. The checks should name the version they mean and keep exactly the same behaviour.

In MarketingActivity the status-bar setup compares SDK_INT against a literal 23. At or above that level, it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark icons on the #FAFAFA bar. Below it, the code falls back to fullscreen plus LAYOUT_STABLE. The comment already explains the API 23 reason, but the number itself says nothing about which release it is. GallerySelectorActivity has the same pattern with 24 in its storage-permission check.

I'll replace the literal with Build.VERSION_CODES.M, which is 23, so the >= comparison and both branches behave exactly as before. I'm choosing the named constant over something like a shared helper because it is the idiomatic form and lint understands it. Other literal SDK checks in the project probably need the same treatment and still need a look. No behaviour changes, so the useful check is that the light status bar still appears on API 23 and above, with the stable layout kept below that.